The station repository is wired to a generic `api.VehicleSharingApi` client, but stations should come from the Bixi station API. With that API, station lookups, status lists and filtered status queries need to work through the repository. The repository's success/failure wrapping must stay as it is, so callers see no difference beyond where the data comes from.

Today `StationRepository` imports `api.VehicleSharingApi` and makes three calls through `dralaRixApi`. `getFilteredStationsStatus(id, filters)` reads `getStationsStatusResponse()`, `getStation(id)` reads `getStationsResponse()`, and `getStationsStatus(id)` reads `getStationsStatusResponse()` again. Each call is awaited on `Dispatchers.IO`, and any exception is wrapped in `Failure`. A null body also ends up as `Failure`, because `!!` throws inside the try.

I plan to point the import at `bixi.api.BixiStationApi` under the alias `VehicleSharingApi`. That way the constructor type and injection bindings keep their name, and I avoid renaming code throughout the class. The Bixi response types probably expose properties, so the getter calls become `stationsStatusResponse` and `stationsResponse`. The filtered call probably takes strings, so I map `filters` with `toString()`. I still need to check that each filter's `toString()` gives the value the API expects and not a debug form. The DI module providing the client probably needs a look too. A test should confirm that a null response body still produces `Failure`, that a thrown error produces `Failure`, and that the filters reach the API as the expected strings.